The generated Fan model classes now live in the app.api.model2 package, but code still imports their Gender enums from com.jalrelix.ott.api.model. Those stale references need to point at the relocated models so everything compiles and uses one set of types.

This file imports the Gender enums of Fan, FanInputBody and FanWithoutRefs from com.jalrelix.ott.api.model and aliases them as FanGender, FanInputBodyGender and FanWithoutRefsGender. The serializer files in app.api.model2 are being updated the same way, so those models are probably now defined in app.api.model2. The old path then either fails to resolve or refers to a second, different type that no longer matches what the API calls return. I am keeping the aliases and changing only the package, so every mapping between these enums and ProfileEntityGender keeps its current names.

FanAuthApiImpl and FansApiImpl are still imported from com.jalrelix.ott.api.api. I need to check that their signatures use the app.api.model2 types; otherwise the mismatch only moves somewhere else. I also need to search the project for other imports of the old model package. A test should convert each gender value both ways between ProfileEntityGender and the three Fan enums, to confirm the mapping still works after the move.